The edit-profile screen's view binding does not stand on its own. It hands all of its views to a separate parent binding class and holds no fields itself. The screen's listeners work with the binding under a different type name and under their own view names, such as the name input, the date-of-birth field, the gender buttons, the country picker and the profile picture. I want one binding class that fills the ViewBinding contract by itself. Both the layout-id names and the listener-facing names should reach the same view objects, so the listeners keep working without two parallel binding types.

Today ActivityEditProfileBinding extends app.databinding.EditProfileBinding. Its private constructor takes the root ConstraintLayout and the nineteen child views and passes every one of them to super. The fields, and probably getRoot, live in that parent class. This class only adds the inflate and bind plumbing around it. The sibling bindings for signup, personal chat and crop image follow the same shape, each extending a class under another package.

The need is for the binding to satisfy the ViewBinding interface (o2.ViewBinding) directly. It should also expose the names the listeners use, while the listeners keep naming the type app.databinding.EditProfileBinding. I plan to make that name a type alias of this class rather than a superclass. Then there is one concrete type, and nothing can drift between a parent's field list and the layout the child actually binds.

So the class implements ViewBinding and declares every field itself: a private final rootView and public final @NonNull fields for each id-named view. That covers civProfilePic, clMainContainer, the three EditTexts, flNativeAdEditProfile, the included ShimmerBinding, the three ImageViews, regionCountryPicker and the TextViews. Next to them go the listener-facing names. nameInput points at etFullName, dobInput at tvDateOfBirth, maleButton and femaleButton at the two gender TextViews, countryPicker at regionCountryPicker, and ivProfile at civProfilePic. The constructor assigns these from the same parameters, so each alias is the same instance and involves no second lookup. getRoot returns the ConstraintLayout, narrowing the interface's return type. The parameter list and the bind path stay as they are. I could instead add getter methods with the listener names, but the listeners probably read fields. Plain final fields match the generated style and need no change at the call sites.

A few details need care. The aliases must be declared with the same view types as their targets: EditText for nameInput, TextView for dobInput and the gender buttons, CountryCodePicker and CircleImageView for the other two. Otherwise the listeners' existing typed uses break. Only those six views get a second name. The email, username, ad container and the rest keep only their id names. The import of app.databinding.EditProfileBinding has to go, since that name will refer back to this class, and o2.ViewBinding has to be imported.

The change also reaches past this class. The signup, chat and crop-image bindings get the same treatment with their own aliases: the input and gender names for signup, rvMessages and recyclerView for chat, seekBar for crop. The old parent classes have to become type aliases, or be removed where nothing else needs them. I still need to check every listener and socket handler that names those types. In particular I want to confirm that none of them constructs the parent directly or relies on members that only the parent had, because such a member would need an equivalent here.

A test should inflate or bind activity_edit_profile and check several things. The binding must be an instance of o2.ViewBinding. getRoot must return the bound root. Each alias must be reference-identical to its id-named field: nameInput to etFullName, dobInput to tvDateOfBirth, maleButton and femaleButton to the gender views, countryPicker to regionCountryPicker, ivProfile to civProfilePic. A compile-level check that a listener typed against app.databinding.EditProfileBinding accepts this binding would cover the alias itself.